Forwarding to a group from the group picker breaks in environments where the ObjectBox native library is not available, such as JVM/Robolectric test runs. The picker always goes through the local group table, which has no store there, so no groups show up and a group card cannot be shared to a group. The picker should still list the user's groups as the service returns them, so sharing to a group works and can be tested end to end.

Right now `loadData` in ForwardGroupInfoActivity asks `ChatView.getInstance().getLocalGroupTable()` for cached groups, and it only loads from the network when that table is null or empty. When the network result arrives, `onLoadGroupListSuccess` saves it with `saveAllLocalGroupInfo` and reads the table back to build the list. Both steps depend on an ObjectBox store. Where the native library is missing, `ObjectBox.get()` is null, so the local reads and writes cannot work. I'm going to check `ObjectBox.get()` in both places. In `loadData`, a null store counts as an empty cache, which sends the load to the network. In `onLoadGroupListSuccess`, a null store means I turn each `TIMGroupBaseInfo` into a `ContactItemEntity` with `covertTimGroupBaseInfo` and pass that list straight to `setDataSource`. The normal path with a store stays unchanged.

I'm guarding at the call sites instead of inside ChatView. That keeps the fallback visible where the data is used, and it matches the same guard going into ForwardChatInfoActivity for friends. That activity also has to pass "Intent_Group_card" through to this picker, so the group-card flow reaches it. One thing still needs a look: whether `covertTimGroupBaseInfo` returns the entity, because the friend path calls `covertTimFriend` on a bean and then adds that bean. A test should open the picker with no store, check that the groups from the IM service appear, and confirm that picking one delivers the card to that group.